Lambdas and callbacks across the codebase, including the test lambdas in ScaffoldTest, return the unit value through an unclearly named alias, `B1.o_2.a`. That hides intent. They should return the standard Kotlin `Unit` singleton, so readers and tools see a plain unit return and behaviour stays the same.

In ScaffoldTest, both lambdas end with `return B1.o_2.a`. One is the content block that records padding text and draws a box, and the other is the `Ui` root that calls `LayoutDefaults.renderSlider`. The same `B1.o_2.a` return shows up in composer lambdas, pointer handlers, placement blocks and setting callbacks throughout the project. It is probably the unit value under a name that says nothing. I will switch every use to `kotlin.Unit.INSTANCE`. In files that import `B1.o_2` and return `o_2.a`, I will change the import to `kotlin.Unit` and return `Unit.INSTANCE`. In files that use the qualified form inline, I will write `kotlin.Unit.INSTANCE` in full.

This only works if `B1.o_2.a` and `kotlin.Unit.INSTANCE` are the same object, or are at least used interchangeably. I need to check that before trusting the swap, and check that no caller compares the result by identity. Once every reference is gone, `B1.o_2` may have no users, but deleting it is separate work. The existing assertions should pass unchanged, including the density check and the `at(...)` placement checks for top, bottom, fab and the other slots.